Three tests in FeedScreenTest each build the same lambda that asks the alarm repository for the active account's stored feed, fetching the component and user id every time. The three copies make the tests noisier than they need to be and easy to drift apart: a change to how the stored feed is read has to be made in three places. I want one shared way for these tests to read the stored feed, with each test's assertions and waits left exactly as they are.

Each of the three feed tests currently fetches `(app as InpreviewApplication).component` into a local `c`. It then defines a `stored` lambda that calls `runBlocking` on `alarmRepository.get().getAlarmsForAccount(authRepository.get().getUserId())`. The tests use it with `io.selvimex.inpreview.root.waitFor` to wait until the store catches up with what the feed draws, and then assert on sizes, urls and positions. The three lambdas are identical; only the assertions differ.

I'll move this into one private method on the test class. It sits next to the other helpers such as `await`, with a short doc comment saying it returns the active account's feed as the store holds it. I'm making it a method rather than a cached property on purpose. Each call has to query the repository fresh, because `waitFor` polls it repeatedly while the store is written on another thread. A value captured once would never change and the waits would hang. Since the call sites already write `stored()`, they keep working unchanged once the local `c` and `stored` declarations go away. In the first test the comment about the feed being stored after it is drawn stays where it is.

Nothing outside this file needs to change. I should make sure `app` is reachable from a member function. It is probably a class property, since the tests already use it inside their bodies. `runBlocking` also needs to stay imported. The tests themselves are the check: they should pass with the same assertions as before, and no new test is needed for a refactor that leaves behaviour the same.